The CameraController code is hard to read. Local variables have opaque names such as trv, myr, bmir and ds. startPreview also casts its SurfaceHolder parameter to SurfaceHolder and keeps the result in a second variable, which serves no purpose. Anyone maintaining the preview-size lookup or the zoom and flash handling around starting the preview has to work out what each of these holds. I want these locals renamed to say what they mean and the useless cast dropped, so the code is easier to follow. Camera behaviour must stay exactly the same: the same parameters are read and written in the same order.

In the preview-size method, trv holds the raw string of supported preview sizes. It is read from params under messageTable[11], or messageTable[12] if the first key gives null, and is then split with WDStringFormat.split. In startPreview, ds is just s cast to its own type, so I can use s directly for getSurfaceFrame and setPreviewDisplay. myr holds the current flash mode read under flashModeKey. Before the preview starts, the flash mode is forced to offValue. Afterwards, if it was non-null and not offValue, it is written back. bmir records whether zoom or flash must be reapplied through camera.setParameters after startPreview.

The names I pick follow what each value holds. The project's comments and some names are in French, so taillesApercu for the size list and reappliquer for the reapply flag fit in, and flashMode is clear on its own. I am keeping the structure as it is: the two-key fallback, the null checks, the order of setParameters before and after startPreview, and the condition i != 0 for restoring zoom. Folding the flash condition into a helper or reworking the flow would go beyond a readability pass and could shift behaviour on devices that are sensitive to the order in which parameters are set. The same kind of cleanup is happening in the album helpers, where locals and parameters are renamed and magic numbers are replaced by named TextUtil constants. So this is part of a wider tidy-up, not a functional change.

Since nothing functional changes, the main risk is a missed reference. I need to confirm that every use of ds, myr and bmir is replaced, and that the new names do not shadow another local. The name c is already taken by the parameters object in one method and by the split array in the other. A test only needs to confirm that the preview still starts and that zoom and flash are restored after startPreview as before.